The song picker screen misbehaves in several ways. During a library scan the sort title can already be tapped, although it should stay disabled until the scan finishes or is cancelled. Sorting can corrupt or race with the lists while the scan is still filling them, and the search results do not follow the chosen sort order. A song tapped just before the list reorders can be recorded under the wrong file. After leaving and returning, tapping the same song no longer plays it. Closed screens also keep reacting to "finishActivity" broadcasts and keep holding the media player.

Today `sortLists` starts a plain `Thread` that sorts `musicList` and `fileList` in place and rebuilds `fileList`. Those lists belong to the adapters, and the scan adds to `musicList` on the UI thread, so a background sort can run while the adapter reads the list or the scan appends to it. I will run the sort body through `runOnUiThread`. The lists are those of a local music library, and the sort is a comparator pass, so doing the work on the main thread costs little compared with the risk of concurrent modification. Putting a lock around every place that touches these lists would also work, but it would spread across the adapters and the scan callback. While I am here, I will also sort `allFiles`. Right now it is never reordered, so anything built from it, probably the search or filter results, comes out in the old order.

In the two multi-select play paths, the prepared callback builds a `Music` from `fileList.get(position - navigationFiles.size())`. Preparing is asynchronous, so by the time the callback runs the list may have been sorted or rebuilt, and that index can point at a different file or fall out of range. The path that was tapped is already held in `lastClickedPath`, so I will read the path and the name from it instead.

The title container is disabled with `setClickable(false)` and then given its click listener, but `setOnClickListener` makes a view clickable again. That is why the sort panel can be opened during the scan. I will set the listener first and disable the view afterwards, and note the ordering in the comment so nobody swaps it back. The `onComplete` and `onCancel` callbacks also re-enable the title and show `searchView` outside their `runOnUiThread` blocks. These callbacks probably arrive on the scan thread, so I will move those view calls inside the UI-thread runnables, next to `hideProgress`.

`onStop` calls `mediaPlayer.stop()`. A stopped `MediaPlayer` needs preparing again before `start()`, so tapping the same song after returning fails instead of resuming. I will pause the player instead, and only when `isPlaying()` is true, because pausing a player that is not started raises a state error. Nothing releases the player today, so I will add an `onDestroy` that calls `release()`. The field is created when the activity is constructed and never reassigned to null in the lines I am changing, so no null check is needed there.

The "finishActivity" observer is an anonymous object registered with `NotificationCenter` and never removed. The centre therefore keeps every destroyed instance alive and later calls `finish()` on it. I will keep the observer in a field and remove it in the new `onDestroy`. The same leak pattern exists in MergeActivity, CropActivity and MenuActivity, and they get the same fix. I should still check whether other screens register this observer too.

Tests should cover the following. The title must not be clickable while a scan is running, and must become clickable after both completion and cancellation. A sort that happens between a tap and the prepared callback must still record the tapped file's path and name. After a sort, `allFiles` must be in the same order as `fileList`. After `onStop` and a return, tapping the same song must resume playback without a state error. After the activity is destroyed, posting "finishActivity" must no longer reach it.